The main-shell tests check less than a new user actually does. The premium menu test confirms the buy and unlocked items are in the right state but never taps "remove ads" to see that its dialog really opens with the right title. Nothing checks that a snackbar meant for particular screens disappears once the user navigates elsewhere, so a stale "Poem saved" message could linger over Settings unnoticed. The fullscreen toggle test also depends on the click's return value rather than on what the user sees. Cover these behaviours from the user's side.

The fullscreen test currently wraps each `clickMenuItem` call for `action_fullscreen_on` and `action_fullscreen_off` in `assertTrue`. That return value only says whether the activity reported the item as handled. It says nothing about whether fullscreen actually changed. The test already checks the real outcome right after idling the looper: `AppPrefs.isFullscreen()` and which of the two items is visible. So the boolean is at best redundant. It is probably also brittle, because how the item gets consumed depends on the menu and handler wiring, and that can change without affecting behaviour. I'll keep the clicks, drop the assertions on their return value, and let the preference and visibility checks carry the test.

The premium-menu test stops after checking that `action_get_premium` is visible, `action_premium_unlocked` is hidden, and the billing repo reports not premium. It never exercises the entry a user would actually tap there. I'll click `action_remove_ads` and idle the main looper. Then I'll take `ShadowDialog.getLatestDialog()`, assert it is showing, and read its title view `R.id.md_text_title`, which is the material-dialogs title id. That text should equal `R.string.remove_ads_title`. Comparing against the string resource, not a literal, keeps the test independent of translations. This test covers only the dialog opening, not anything about purchase handling.

The larger gap is snackbar lifetime. An action can produce a snackbar meant for certain destinations, such as a "Poem saved" message for the poem list. When the user switches tabs, it should go away rather than follow them. I'll build the snackbar the way the app does. An `ActionRequest` on `activity.viewHelper` gets a message and `destinationIds` limited to `R.id.poemListFragment`. It is turned into an `AppSnackbar` with `createSnackbar()`, registered with the activity through `registerSnackbar`, and shown. After idling, `snackbar.snackbar.isShownOrQueued()` must be true, so the later negative check means something.

To leave the screen, I'll select `R.id.settingsFragment` on the `BottomNavigationView`, as a user tapping the tab would. Dismissal goes through the Material snackbar manager and its animations, so idling once for zero time may not be enough. I'll idle the main looper for two seconds before asserting that the snackbar is no longer shown or queued. I'll also assert that `viewHelper.currentSnackbar` is null, because clearing the helper's reference matters too. If it is left behind, the next action could act on a snackbar that has already been dismissed. These tests need `ShadowDialog`, `TextView`, `Dialog`, `TimeUnit`, `assertNull` and the `actions`/`snackbar` package imports.

One edge case is that the snackbar has to be visible at the start. If registration or showing silently fails, the "gone" assertions would pass for the wrong reason, which is why the positive check comes first. Another is that navigating to a destination not in `destinationIds` is the case under test. Staying within a listed destination, where the snackbar should survive, is not covered here and could be a follow-up. Whether the activity already has the listener that compares the new destination with `destinationIds` still needs a look. If it doesn't, that listener has to be wired so that leaving the listed screens dismisses the snackbar and clears `currentSnackbar`.

These tests run alongside the new journey-style suites for poem tools, settings and word lists. They follow the same approach: start `MainActivity` from its manifest, drive it through real UI entry points, and assert on user-visible state rather than internal return values.